The feedback form's state holds screenshots, validator state, feedback info and logs, but it has nowhere to keep files the user attaches. The form needs to carry attached files along with everything else, so that those files are not lost from the state the dialog works with.

FeedbackFormState is a data class with images (a List of Screenshot), validatorState, feedbackInfo and logs. It has no field for attached files, even though the file already imports FileInfo from the attachments package. I want a list of FeedbackAttachedFile from the feedback content package kept next to the logs. That way copy() can update it just as it updates the other lists.

I'll give the new property a default of emptyList() and put it last. Existing constructor calls then compile unchanged, and a form with nothing attached behaves as it does today. I prefer this to a nullable field because callers never need a null check. Since this is a data class, equals, hashCode and componentN now include attachments. Any positional destructuring probably still works, because the field sits at the end, but it needs a look. Whatever fills or submits the form probably has to change too. A test should pin down that the default is empty and that copy(attachments = …) keeps every other field as it was.